Several Robolectric test classes each carry their own private copy of the same helpers, one that unwraps the data of a successful call and one that pulls the error message from a rejected one. The copies drift and clutter the tests. Tests should share a single helper for each.

DeviceHttpTest has its own private static data and message helpers. data asserts that success is true and returns the "data" object. message asserts that success is false and returns error.message. ConnectTest keeps the same message helper, and PhoneJobsTest keeps the same data helper. AppRunner is the runner every one of these tests already drives, so I put public static data and message methods on it and have the tests import them statically. That beats a shared base class, which would tie the tests together through inheritance for no real gain.

The shared versions also catch a null answer: they throw an AssertionError saying "not resolved" or "not rejected" together with the answer. Today a null answer gives a bare NullPointerException. DeviceHttpTest drops its local copies and imports both helpers, and its existing calls stay as they are. The assertFalse and assertTrue imports probably still have other uses, so I will check before touching them. No new test is needed, since the existing suites already exercise these helpers.